The store test that walks through buying kits finds the first kit's button by looking up the text "Buy" in the academic year row. That lookup breaks whenever a kit's button shows another label, such as "Proceed To Pay" or "View Items". It can also land on the wrong kit. The test should press the button of a kit chosen by name, whatever its label says, so that it stays stable when the fixture data changes.

Right now the test clicks `withText(year, "Buy")`. That takes whichever view first carries "Buy" in the year row, and that is not necessarily the Grade 5 Book Kit card. For the uniform kit the test already does something better: it finds the kit title with `withText`, goes up two parents to the card, and then matches "Buy" inside that card. Both lookups still depend on the button text. The button can probably also read "Proceed To Pay" or "View Items", depending on the kit's state. Fixture changes elsewhere, such as a different login, may flip that state, and then the test fails even though nothing is wrong with the app.

I'll add a small helper. It finds the card from the kit's title the same way, climbing two parents, and then returns the view with id `R.id.txv_buy` instead of matching on text. Both clicks will use it, with "Grade 5 Book Kit" and "Grade 5 Uniform Kit". The two-parent climb assumes the title sits exactly two levels below the card root. That should be checked against the card layout. The assertions stay as they are: the book kit still opens the languages dialog, and the uniform kit still starts SchoolStoreKitCatsActivity.